Exporting logs gets the export folder from a DNS name codec class, which has nothing to do with storage. I want the export directory to come from a proper storage helper. It should be an app-private folder the FileProvider can share, and it should be created when missing.

Right now LogExportCoroutine's invokeSuspend gets its "export" folder from DnsNameCodec.resolveDirectory(this.activity, "export"). TraceRouteLogSaveCoroutine does the same. A DNS serialization codec is the wrong home for that, and nothing tells a reader where the folder lives or whether it can be shared. I'm adding a small StorageUtils object with getDirectory(context, name). It returns File(context.filesDir, name) when that path is already a directory or mkdirs() succeeds, and null otherwise. Both coroutines switch over to it. The existing "dir != null" branch already handles the null case, so callers keep their current fallback. I'm leaving the codec alone. Anything else that may still call it needs a separate look.

Sharing depends on res/xml/file_paths.xml exposing the files directory, and I still need to confirm that. A test should check three things. A missing directory gets created. An existing one is returned without error. When a plain file sits at that path and mkdirs fails, the result is null.